The guide test for opening with the channels already cached does not reliably exercise the case it names. It should pin down that a guide whose first load finishes during construction still goes on to fetch the programmes for those channels. That is the real bug path when the guide follows Live TV.

Today the test builds a single EpgGuideViewModel and waits up to 5 seconds for epgByChannel to contain channel 101. Whether that view model's first load finishes inside its constructor depends on a race between DataStore's reads and the main thread. Most runs probably take the ordinary path, so the test passes without ever hitting the scenario it describes. To force the case, I'll build guides in a loop, calling compose.waitForIdle before each. I stop at the first one whose state is no longer isLoading right after construction, capped at 200 tries so the loop always ends. Then I wait up to 10 seconds for channel 101's programmes, idling compose inside the condition so main-thread work can run.

If no try wins the race, the last guide is still checked the normal way. Timing dependence also shows up in the home screen test. There, the "Film iniziati · 1" count arrives on a later emission than the row, so it needs its own wait before the click.